The chat panel class is full of misspelled or oddly cased names: a message-height field with three s's, a background color field missing an "n", a log color field that starts with a capital letter, an auto-login method spelled "Auoto", scroll helpers spelled "Sroll", and a capitalised local variable for a sync time. The misspelled scroll names also appear in the diagnostic messages printed when scrolling fails. Please correct these names so the class reads cleanly and the printed diagnostics name methods that can actually be found. Nothing about how the chat panel behaves should change.

The class lays out its panes from a few sizing fields, colors itself from a background color field, and builds a log format string from an admin log color. It starts a link thread and logs in automatically in its constructor, and it scrolls text panes through two helpers. The code works, but several names are wrong. `messsageHeight` has an extra s. `backgroudColor` is missing an n. `AdminLogColor` is a field that starts with a capital letter, unlike its neighbours `yourUserColor` and `otherUserColor`. `AuotoLogIn`, `SrollToBottom` and `SrollToTop` are plain typos. In the stale-user check, the local `Sync` is capitalised as if it were a type. None of these cause bugs. They make the code harder to search and read, and they leak into output.

The output is the part that matters most. The catch blocks in the two scroll helpers print strings like "ChatManager.SrollToBottom(JTextPane) - IllegalArgumentException". Anyone grepping the source for that name after seeing the log line finds only the typo. So the string literals have to change in step with the method names, or the rename makes the diagnostics worse rather than better.

Every identifier involved is private, either a field, a method or a local, so the renames stay inside this class. I don't need deprecated aliases or forwarding methods; I just update each use. The uses I know about are the sizing math in the layout method, the `setBackground` call, the `adminLogStructure` initializer, the `AutoLogIn()` call in the constructor, the two `ScrollToBottom` calls, and the loop in the stale-user check. `ScrollToTop` may have no callers at all, and that still needs a look. Either way the rename is harmless. The `adminLogStructure` initializer reads `adminLogColor` at field-initialisation time, and since the color field is declared just above it, keeping that order keeps the generated string identical.

I'm deliberately not converting the method names to lowerCamelCase. The class uses capitalised method names throughout, for example `Send`, `StartLinkThread`, `StartFlashThread` and `SyncUser`. Changing only these few would make them inconsistent with the rest, and a full style pass is a larger change than fixing typos. So methods keep their leading capital and only the spelling is fixed. Fields and locals, though, already follow lowerCamelCase everywhere else, so `AdminLogColor` and `Sync` drop to lowercase to match.

This fits a broader spelling cleanup. The message class has a `seperator` constant and an `equlas` method that is probably meant to be `equals`. Renaming that one is not cosmetic: with the correct name it becomes a real override, which also calls for a matching `hashCode`. That work belongs to the other class, though. Here the renames are behaviour-neutral. Before finishing I'll search the whole project for the old spellings in case anything reaches these members by name, for example through reflection or string lookups.

For testing, the main guarantee is that the class compiles and behaves exactly as before. A test could check a few things: that the panel's background is still (50, 50, 50), that the message box and submit button still get a height of 40, and that the admin log format string still contains "green". If the scroll helpers can be exercised against an empty text pane so that they throw and log, the test could also assert that the printed message names ScrollToBottom rather than the old spelling.